The sticker text options test in the poster editor covers only the font-size increase button. Picking a font family in the same panel is never exercised, so a broken selection that fails to save the choice would go unnoticed. The test should also confirm that choosing a font family saves it.

Right now the test opens the sticker bottom options, checks that llBottomOptionsSticker is visible, taps btnFontIncrease and asserts that the FONT_SIZE float preference went up by 0.008. The font family list in the same panel, rv_font_family, is a RecyclerView that is never touched, so nothing checks that tapping an entry writes FONT_FAMILY to BusinessPrefs.

I'll extend this same test rather than add a new one, since the panel is already open. RecyclerView binds its items asynchronously after layout, so I can't grab a view holder right away. I'll use TestSupport.waitFor until findViewHolderForAdapterPosition(0) is non-null, then performClick on that item's itemView. Position 0 is the one item certain to exist. Reading FONT_FAMILY with a default of -1 makes a missing write distinguishable from a write of 0, so asserting 0 proves the click actually persisted the index.